Every Robolectric test class builds the gallery and the photo viewer its own way. Some idle the main looper afterwards and some don't. Some pass an intent and some pass null. The same lines for opening the viewer on a chosen photo are copied across classes. Because of this, a new test can easily get a half-laid-out screen, and a change to how the screens start has to be made in several places. I want one shared way for all the tests to get each screen, fully shown and laid out, with the viewer optionally opened on a given photo.

Today ViewerTest has a private viewer(Intent) helper. It calls Robolectric.buildActivity on the content activity with the intent, runs setup(), idles the main looper and returns the controller. One test passes an intent with "index_position" set to 2, and two others pass null. ShareAndWallpaperTest repeats the same steps in viewerOn(int), and its galleryGrid() builds the gallery and idles. GalleryTest has a startGallery helper that idles after the caller has already built the gallery. StoreLinkTest builds the gallery in a field and never idles. The last test in ViewerTest builds a gallery inline and does not idle either. So there are several copies of the same setup that don't quite agree, which is the real problem.

There is already a package-private Gallery class holding what the tests share: the PHOTOS asset path, waitFor, and the long-press helpers. That is the natural home. I'll give it gallery(), which builds, sets up, idles and returns the activity. I'll also give it viewer(int position), which does the same for the content activity and returns the ActivityController. ViewerTest's recreation test needs the controller, and the callers that only want the activity can call get(). I'd rather take a position than an Intent, since every caller only ever varies the index. I'll use -1 to mean "no photo chosen" and leave the extra off in that case. Keeping an Intent parameter would push the intent-building lines back into each test.

One edge case is the null intent. The shared helper always builds an explicit intent for the content class and, for -1, simply omits "index_position". Robolectric probably builds an equivalent default intent when handed null, so the activity should see the same thing: no extra, falling back to its default position. The first-photo assertions in the recreation test depend on that, so it still needs a check. The other difference is that StoreLinkTest and the up-navigation check now get an idled gallery where they didn't before. That should only make them more settled, not less, but I'll confirm the store-link menu tests still pass.

The callers are what else has to change. ViewerTest drops its helper along with the Robolectric and RuntimeEnvironment imports. ShareAndWallpaperTest's viewerOn and galleryGrid become one-liners and lose the Robolectric import. GalleryTest loses startGallery and its Looper and Robolectric imports and casts the recycler itself. StoreLinkTest's field uses the shared builder. Gallery gains the imports for Intent, Robolectric, RuntimeEnvironment and ActivityController, and its doc comment should mention the two screens.

No new test is needed. The existing ones are the check. opensOnTheChosenPhotoWithItsTitleAndCaption pins down that a position reaches the viewer and that its page is laid out. The recreation and up tests pin down the -1 path. The grid-size and tap tests pin down that gallery() returns a laid-out grid.